A search deep link whose text contains a stray percent sign, such as a search for "50%", currently fails. Decoding the query throws instead of producing a result. A malformed percent escape in a search or category link should not break the link. The search should go ahead using the text exactly as it appears in the URL.

In `DeepLinkResolver`, the search branch takes group 6 of `UrlPatterns.searchPathPattern` and passes it straight to `URLDecoder.decode`. The category branch does the same with group 9 of `categoryPathPattern`. The existing comment already says the decoder throws IllegalArgumentException on a malformed % escape, and nothing catches it. A link like `/de/s/50%` therefore throws out of `parseDeepLink` and never becomes a `Search`. The fix is to wrap each decode in `runCatching` and fall back to the raw captured text with `getOrDefault(it)`. I prefer that to hand-escaping lone percent signs before decoding. That approach would mean guessing which escapes are malformed, while the fallback keeps valid `+` and `%xx` decoding exactly as it works now.

The catch stays scoped to the decode call, so filter building and the other branches are untouched. The comment needs rewording to say that a rejected escape leaves the text undecoded. A test should pin down that `$web/de/s/50%` resolves to a `Search` whose query is "50%".